In the comment list activity, the helper that builds a reply comment names its parameter `mCommentInfo`. That reads like an activity field and is easy to confuse with one. It should get a clear parameter name so readers can tell which comment the reply targets. The same cleanup is wanted in the share detail screen.

`replyCommentInfo` takes the reply text and the comment being answered. It copies that comment's `comment_id` and uses its `user` as `reply_user`. It sets `share_id` from `mShareId`, marks `is_reply` as "1", and takes `user` from the stored user JSON. The `m` prefix is this code's marker for member fields, and `mShareId` sits right beside the parameter. So a reader can easily take `mCommentInfo` for a field. If the class probably also has a field by that name, the parameter shadows it and hides which object is being read. I'm renaming it to `target`, because that says it is the comment being replied to.

Behaviour stays the same. The same `comment_id` and `reply_user` values come from the argument, and no call site needs to change, since Java parameter names are not part of the signature. `CenterShareDetailActivity` has an equivalent helper, so I'm renaming there too to keep the two consistent. No new test is needed. Any existing check that a reply carries the parent's `comment_id` and author should still pass unchanged.